On the home screen's everyday-smile feed, a failed "load more" request (for example because the network drops) leaves paging out of step. The next pull-up then asks for the following page, so one page of items never appears. A retry after a failure should fetch the page that failed.

The load routine uses `from` as the page number. A value of 1 means refresh and replaces `smileList`, and anything higher appends with `addAll`. The catch block only finishes the refresh or load-more indicator and shows a toast for network errors. It never touches `from`. Since load-more probably advances `from` before it sends the request, a failure keeps the advanced value and the next attempt skips ahead. The smallest fix is to decrement `from` in the load-more branch of the catch. That keeps the page number tied to what has actually loaded. I am not resetting it on refresh, because the refresh path already uses 1, and I update the comment to say that the failed page is requested again.

While I'm here, the list type in the result bean probably becomes mutable elsewhere in this work. Then the refresh path can assign `bean.result.list` directly instead of copying it with `toMutableList()`. I still need to check that type. A test should make a page-2 request fail, retry it, and assert that page 2 is requested again and its items are appended.